The drawable resource holder in app.res only exposes IDs by their raw hex names, so code that needs the nine photo images has no readable way to reach them. The holder should expose those photos under clear names, so callers can pick them up alongside the existing drawables.

The class holds non-final public static int fields named after their own values, such as drawable_7f0802e5, all sharing the 0x7f08 upper half. The doc comment stresses that the names spell out the values and that the fields are not final. The photo images have no entry here, so anything that wants them has to go elsewhere or hard-code an ID. I won't invent hex literals for them. Their IDs are assigned by the resource build and could shift, so I'll initialise each new field from com.dallatro.app.R's drawable entries. That means importing that R class.

These fields break the naming pattern the comment describes, so readers shouldn't expect photo1 through photo9 to spell out their values. Probably the comment needs a note about that. The drawables photo1 to photo9 have to actually exist in the resource directories, or R won't compile. That still needs a check. A test should confirm each field equals its R.drawable counterpart and that the images resolve at runtime.